The map passed into the ad managers has misleading parameter names. It is called "javascriptInterfaces" in one place and "registers" in another, yet it only carries feature settings such as "adsConfigSettings". I want one accurate name used across the factory, base manager and Google manager, so readers aren't misled.

Right now the AdManager constructor takes a Map named javascriptInterfaces and only reads "adsConfigSettings" from it to build flags through AdFlag.parseFlags. NullAdManager and AdManagerFactory.create pass the same map along under that name. GoogleAdManager calls it registers, and its javadoc says so too. Nothing in this path treats the map as JavaScript interfaces or registers. It is a bag of feature/config strings. The mismatched names make it look like two different things.

This is a rename only. I'm calling it features everywhere: the base constructor, NullAdManager, the factory method, GoogleAdManager's parameter, and its @param doc. The types and the map's behaviour stay exactly as they are. That includes the non-null requirement noted in the comment and the raw Map type in GoogleAdManager, which I leave alone to keep the scope small. Call sites pass arguments by position, so they shouldn't need edits. I'd still check whether any other docs or callers mention the old names. No new test is needed beyond confirming that the build compiles and existing flag parsing still works.